The trade fragments keep their API request objects in fields with numbered names such as apiRequest2, apiRequest3, apiRequest4, apiRequest6 and apiRequest7. The numbers carry no meaning. Someone reading a fragment cannot tell what a request field is for without tracing every use. The account upgrade screen is one case: its single request object handles both the combined-account upgrade and the HSGT upgrade, but the name says neither. I want descriptive names for these fields across the trade screens. Behaviour must not change, including cancelling subscriptions when the view is destroyed.

In the account upgrade fragment, apiRequest2 is created in onCreate alongside the AccountManager. Both submitUpgrade and submitHsgtUpgrade subscribe through it, calling the accountUpgrade and accountHSGTUpgrade endpoints with the account token. onDestroyView dismisses the loading dialog, then null-checks the field and calls unAllSubscription before the super call. The trailing digit seems to be only a counter across the trade fragments: CashOutFragment uses apiRequest3, ExchangeRecordFragment apiRequest4, TradeExchangeFragment apiRequest6 and TradePlaceFragment apiRequest7. Nothing in the digit tells what a field does.

The fix is a pure rename. I keep one field per fragment and name it for its role: upgradeRequest here, since both calls are upgrades. The others become cashOutRequest, recordRequest, ibApiRequest and tradeRequest. I could split the upgrade field into two request objects, one per upgrade kind, because the two submit methods are parallel. But that adds a second subscription to cancel in onDestroyView, and it changes nothing a user sees. One shared object keeps the single cancellation point, and the comments in TradeExchangeFragment rely on that same idea. While working in TradePlaceFragment I also fix the other numbered names there: pwdDialog2 becomes setPasswordDialog, price1 becomes inputPrice and short1 becomes shortMargin. Other files in the set probably need the same treatment, so I have to check each one for numbered names.

The risk is a missed reference, and the compiler catches that because these are private fields. I must keep the null check before unAllSubscription in this fragment. I must also keep the call order in onDestroyView: dismissLoading first, then unsubscribe, then super. There is no behaviour change to test as such. A test should still confirm two things: tapping submit for either upgrade type still issues the right endpoint call, and destroying the view while a request is in flight still cancels it, so no dialog or toast appears afterwards.